The video player gives the hosting screen no way to react when the user wants to leave it: tapping the title bar does nothing. Tapping the title should act as a back action the host can handle. Also, videos whose URL or title is missing should still be accepted.

Right now AGVideo forwards speed taps, start, completion and reset to its listener. The title view only displays the text passed to setUp and has no click handling, so a host screen can't offer a back gesture from the player. I'll add an onBackClick callback to the listener interface and wire titleView's click to it. This follows the same listener pattern speedView already uses. I prefer that to a separate back button because the title bar is already on screen and reads naturally as a header. Every implementer of the listener now has to provide the new method, so those implementations probably need updating elsewhere.

Separately, setUp takes non-null url and title, but PlayInfo's fields are becoming nullable. So setUp should accept String? for both. Assigning null to titleView.text is fine. Whether this.url tolerates null depends on its declared type and on how playback reads it, which still needs checking. A test should confirm a title tap reaches onBackClick and that setUp accepts nulls without crashing.